The home screen's banner and pop-up ad open every link with the user's login token attached, even when the link goes to an outside site such as a shop. Outside pages should open at exactly the address configured. Our own pages should still get the token. The token belongs only to our server, and adding it changes third-party addresses.

As I read it, the home banner and the pop-up ad both build the web page address by adding the saved `token` to whatever `action_data` or `jump_image` holds. That works for our own news pages, where the test expects base + "news?id=1&token=" plus the token. It is probably applied unconditionally, though, so an outside link like a shop sale page also gets it. The marquee already opens base + "news?id=2" untouched, so it is not in question here. I could drop the token everywhere or strip it in the web screen, but our own pages need it. So the decision belongs where the link is opened: add the token only when the address points at our API base, and pass anything else through unchanged. One helper shared by the banner and the pop-up keeps the two from drifting apart. I need to check how the existing code joins the token, and keep the "&" form when the address already has a query.

For the test, I'll make the second banner entry in `Store.cfg` home `ad` an outside address. Clicking that pager page must open it verbatim, right after the first page still opens with its token. For the pop-up, which appears on each home opening, I'll point the stored popup's `jump_image` outside, then open `NavigationActivity`, tap `iv_ad`, and expect the exact address. After that I'll open home once more so the existing close check still runs.